Activity-result launchers are created through a wrapper whose result callback is typed as `zz0`, an unclear name. Callers end up casting their callbacks to that type. The wrapper should accept any ordinary one-argument function, so callers and the composable helpers it forwards to agree on the standard Kotlin function types.

Right now `UndispatchedContext.L` takes the contract plus a `zz0` callback and hands both to `EditorNames.launcher`. That helper only ever calls `onResult.invoke(it)` with a single value. The single-argument callback is really just a `Function1`. The click and dismiss callbacks elsewhere are plain `Function0`, and the effect block is a `Function2`. The helpers in `EditorNames` and the restart classes are being moved to those standard types, and this wrapper has to match. Otherwise the call into `launcher` would no longer line up, and `EditorScreen` would keep casting its `PickDocumentAction` and save callbacks to `zz0`.

The fix is to import `kotlin.jvm.functions.Function1` and declare `onResult` with it, keeping the raw type on the Java side. It is not worth keeping a `zz0` overload next to it, because that just keeps two names for the same concept. The call sites in `EditorScreen` then cast to `Function1`. A test should check that a result delivered to the launcher reaches the callback with the same value.